Request codes such as 1 and 2 and extra keys like "fileName" are hard-coded as literals across several fragments and activities. The same number means gallery in one place and the editor or camera in another. These values should be named, shared definitions, so that the sender and receiver of each code cannot drift apart.

In ScheduleTabFragment the gallery picker starts with the literal 2, and onActivityResult matches that same literal. A comment sits there only to explain what 2 means. SchedulePhotoFragment and ProfilesActivity treat 2 as gallery too. EditProfileActivity, however, uses 1 for gallery and 2 for camera, and ProfilesActivity uses 1 for the photo editor. Because the meanings are implicit, it is easy to change one side of a request/result pair and miss the other. I will put named values in the shared utils Constants object and import it everywhere: GALLERY_RESULT, PESDK_RESULT, REQ_LOAD_IMAGE_FROM_GALLERY, REQ_CAMERA_IMAGE, and IMAGE_FILE_NAME for the "fileName" extra. I prefer this to private per-class constants because the extra key crosses activities.

The numeric values must stay as they are (2 for gallery here), because the request and its result handler share the constant. ProfilesActivity's -1 check also becomes RESULT_OK. A test should confirm that a gallery pick still reaches the GALLERY_RESULT branch in this fragment.